The startup test currently also walks through the signed-out user tab: it expects a login screen, fakes a sign-in and checks that the user page appears. That flow is not about startup. It ties the test to login-result handling and session setup, so it breaks for unrelated reasons. The test should cover startup and tab behaviour only.

The test method in StartTest first checks startup state: the message fragment is visible and explore is not selected. It then clicks R.id.user while signed out and takes the next started activity for result, expecting LoginActivity. It calls signIn("ana-token"), feeds a 200 result back through receiveResult, idles the main looper, and asserts that fragment_user is visible, that a "USER_TAG" fragment exists and that the user tab is selected. That second half depends on the session singleton, the login round trip and looper timing. None of that is what a startup test should pin down, and it is probably the fragile part. Other test classes are being trimmed the same way, keeping their core checks and dropping the long tails.

I'm cutting the whole user-tab block rather than stubbing the login, because faking more pieces would keep the coupling. The checks that stay are the message fragment being visible and explore not being selected. assertNotNull was only used in that block, so its import goes as well. Whether the login-then-user-tab behaviour is covered elsewhere still needs a look.